When a message with an empty body arrives, the decoder emits nothing. The packet only surfaces once later bytes arrive, and that can throw off decoding of the next message. Empty messages should come out whole as soon as their header is read, and the following message should still decode correctly.

In `MsgProtocolDecoder`, the header-reading branch and the body-reading branch are tied by an `else`. When a call starts with no pending `msgPacket`, it reads the header and then returns without looking at the body. For a zero-length body no bytes remain after the header, so the cumulative loop probably stops and the packet sits unfinished. The next chunk of bytes then arrives while that stale header is still pending. I turn the `else` into its own `if (msgPacket != null)` check. That way a header parsed in this call is finished in the same call when enough body is buffered, and `remaining() >= getLength()` holds trivially for length 0. I prefer this to special-casing empty bodies because it also lets any complete message finish in one pass.

The test needs a session whose transport metadata allows fragmentation, probably so the cumulative decoder accepts the dummy session. It should decode a header with length 0 and flag 1 and expect an empty message to be polled at once. It should then decode a second message with flag 2 and check that this flag is read, which shows no leftover state corrupted the next message.